In the reader, a page can end up without its image in a narrow timing window. When an edition is re-parsed, the reader builds new page views. If a page download finishes right after that but before the new views have been laid out, the page image is not shown correctly, and the page stays blank or badly sized. Users should always get the page image once its download is done. The reader should hold off loading a page image until its view has a real size, and then show it as soon as the view is laid out.

The reader starts a bitmap decode for a page's image view whenever it gets a page-downloaded message, and it uses PageBitmapWorkerTask.cancelPotentialWork to decide whether to start one. At present that method only looks at any worker task already attached to the view. If a task is decoding the same prime path, it returns false. Otherwise it cancels and allows a new decode. It never checks whether the view has been measured. When an EditionParsedEvent replaces the page views and a PageDownloadedEvent arrives before their first layout, a decode starts against a view whose width or height is 0. That decode probably cannot size the bitmap in any useful way, and the image that comes out is wrong or missing.

I want cancelPotentialWork to also return false when the image view's width or height is 0. That fits the existing contract, where false already means "don't start a decode here". The view's first layout already triggers a load, so skipping the early request loses nothing. The alternative would be to make every caller check the view size itself, but this method is the single gate all callers pass through, so the guard belongs there. A null view skips the new check and goes through the existing path unchanged. I'll update the javadoc to describe the new false case.

The test opens the reader and posts an EditionParsedEvent, then posts a PageDownloadedEvent for page 0 right away, both synchronously, before any layout pass. It then asserts that the current page's image view has no drawable yet, which proves no early decode was installed. Finally it waits until the page image is shown, which proves the layout-driven load still happens.